When the audio screen is recreated, for example after rotation, while the "getting track info" wait dialog is open for an asset track, the track info read can fail or go wrong. At that point the playlist, which names the asset folder, has not been loaded yet. The read should instead wait until the playlist is back and then finish normally, so the user still gets the track details.

Today, when the info dialog's preparation runs for an asset item, it builds an AssetInfoTask right away and stores it in infoTask. The task resolves the URI against the playlist's asset folder. After a configuration change the activity restores the wait dialog and trackInfoItem before the playlist comes back in the two playlist-loaded branches. At that moment playlist is null, so the folder is unknown and the file opened is probably wrong or missing. My fix is to return early from the asset branch while playlist is null. The dialog stays up and infoTask stays null. I considered loading the folder some other way, but the playlist-loaded callbacks are already where the asset folder becomes known.

Once the playlist is set, both callbacks call a new helper, resumeTrackInfo. It calls showDialog(DIALOG_GETTING_TRACK_INFO) again only when trackInfoItem is non-null and infoTask is null, so a read that is already running is not started twice. That showDialog call should reach the same prepare path, which now finds a playlist. I still need to check that showing an already-visible managed dialog re-runs the prepare step. A test should rotate the screen while an asset info read is pending and check that exactly one task runs and that it reads the file from the correct folder.